The wrap-around (toric) distance between two points of the plot is computed by hand in more than one place, for example when assigning crown-map cells to covering trees and when finding trees under a taller tree's cover. I want a single shared definition, so these calculations cannot drift apart or pick up the edge handling differently.

In the initial-parameters code, the loop that assigns each crown-map cell to a covering tree works out dx and dy from the cell centre ((x + 0.5) * cd, (y + 0.5) * cd) to the tree. It folds each with Math.min(d, size - d) against scene.getXSize() and getYSize(), then takes sqrt(dx*dx + dy*dy). CrownMapPanel.setTreesUnderCoverToThin repeats the same folding but uses Math.hypot. The scene already owns the plot sizes, so it is the natural home for the calculation. I'm giving SimcpScene a getToricDistance(x1, y1, x2, y2) method that uses Math.hypot, and pointing both callers at it.

Moving from sqrt to hypot can shift the last bit in rare cases. That could flip a tie in the depth >= best comparison, but that is negligible. The apex rule and the !cell.isApex() condition stay as they are. A test should check that getToricDistance gives the direct distance for nearby points and the across-the-edge distance for points near opposite edges, in each axis separately. It should also check that it is symmetric in its arguments.